The address callbacks (AddressSelectAction and its siblings) still extend and call opaque helper types such as sm.k_2, rm.a_2, i_2 and gm.n_2. This makes them hard to read and to check against the Kotlin runtime they really rely on. They should use the standard Kotlin lambda base, function interfaces, null-check helpers and Unit directly, and their behaviour must not change.

AddressSelectAction is a zero-argument callback. It marks the address default and reads the auth token. It calls i_2.c(id) so that the address has a server id, then enqueues partialUpdateAddress with AddressSelectCallback. It saves the LatLng through ShopHelper right away, and may launch RefreshAppSettingsCoroutine. At the end it returns gm.n_2.a. The base type sm.k_2, the interface rm.a_2, the null-check helper i_2 and the return value gm.n_2.a all have unclear names. The sibling classes in this same effort pair k_2 with Lambda, l_2 with Function1 and gm.n_2.a with Unit.INSTANCE, so I take rm.a_2 to be the zero-argument Function0 and i_2.c to be Intrinsics.checkNotNull. I am switching to the real Kotlin runtime names instead of wrapping the old helpers, because a wrapper would keep the indirection. The v0_2.L/v0_2.F calls stay as they are for now.

The null check must still throw before enqueue when id is null, so the order of calls must not change. The sibling classes need the same swap. That covers i_2.k becoming throwUninitializedPropertyAccessException and i_2.e becoming checkNotNullParameter. A test should confirm that invoke returns Unit.INSTANCE, that a null id throws before any network call, and that the LatLng is saved without waiting for the server.